Many Robolectric tests drain the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` inline, each with its own Looper and Shadows imports. Give the tests one shared way to run pending main-thread work, so it is written and changed in one place instead of copied into every test.

In this announcement test, `show()` fetches `FullPageAnnouncementViewModel` from Koin and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. This is the only reason the file imports `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. The same call appears in the tooltip, snackbar, splash, places, orders, show-up, sign-up and hearing-impaired tests, one of which writes `android.os.Looper` fully qualified. The code is copied, not shared, so any later change to how tests drain the main thread would have to be made in every file.

The tests already import shared helpers from the `testing` package, such as `waitUntil` and `restartComposeFrames`. I'll add `idleMain()` there and call it wherever the inline idle was, dropping the Looper and shadowOf imports each file no longer needs. Each call site should still drain the main looper exactly as before. The existing assertions, such as the display count read from `PersistentStorage`, pin that down, so no new test is needed. Any files I haven't converted yet still need a look.